The chart converter maps a:ln attributes (cap, compound type, pen alignment, head and tail end type, width and length) and c:manualLayout modes to line and layout enums, but these keywords are not read by their schema names. The converter also writes to line-builder fields under outdated names. We want every such keyword read to its proper constant, and an unknown keyword should fail loudly rather than slip through.

ChartConverter already calls OoxmlValues.compoundLine, penAlignment, lineEndType, lineEndWidth and lineEndLength for a:ln, but OoxmlValues only offers the wp: readers and the generic keyword helper, which raises the first letter of the keyword. That helper is enough for c:manualLayout's "edge"/"factor" and for the cap value "flat". It breaks on abbreviations like "rnd", "sq", "sng", "thinThick", "ctr", "in", "sm", "med" and "lg", which match no constant name. So lineCap special-cases "rnd" and "sq" and falls back to keyword for "flat". For the others I use a private index lookup that finds the keyword among keys listed in the order of the enum's constants and throws IllegalArgumentException otherwise. This relies on the enum declaration order, which I still need to check for CompoundType, Alignment, LineEndType and the width and length enums. A shared SIZES array serves both end width and end length.

The converter also needs its assignments moved to the builder's current field names (compoundType, strokeAlignment, lineJoin, lineJoinMiterLimit, headEnd*/tailEnd*). In the existing drawing-keywords test I extend the comment and add one non-trivial keyword for each new reader except lineEndWidth: "edge", "rnd", "thinThick", "in", "stealth" and "lg". These pin both the abbreviation handling and the ordinal mapping.